The login fragments, VerifyMainUserFragment among them, still point at unclear packages such as e.BaseActivity2 and oc.NavigationHelper. They also override viewBindingRoot with a non-null ViewGroup where the base takes a nullable one. These screens need to build against the real AndroidX and navigation types.

Right now VerifyMainUserFragment imports BaseActivity2 from a package called e and NavigationHelper from oc, and I can't tell what either name means. It also overrides viewBindingRoot with a non-null ViewGroup parameter. The sibling fragments are moving toward readable names. ForgetPasswordFragment now takes a nullable container in viewBindingRoot, and the others import NavigationHelper from the navigation package. VerifySubUserFragment aliases AppCompatActivity to keep its local name d_2.

I'll do the same here. I'll alias androidx.appcompat.app.AppCompatActivity as BaseActivity2 so the body can keep using that name, point NavigationHelper at navigation, and make the override parameter ViewGroup? so it matches the base signature. A null container is fine because VerifyMainUserBinding.inflate already accepts one with attachToParent false. The aliased BaseActivity2 is probably used in casts elsewhere in the class, and those casts still need a look to confirm AppCompatActivity is the right type for them. A check should make sure the fragment compiles and that viewBindingRoot(null) returns a root view.